The permission check in ActionDispatcher, which runs before the SDK starts once an audited card is confirmed, uses bare numbers: the literal API level 23 and the literal 0 for a granted permission. A reader has to know Android's internals to follow it. The check should say what it means in Android's own named terms, and it should keep exactly the same behavior.

When CardAuditStatus is 1, the code compares Build.VERSION.SDK_INT against 23. It then reads the state of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and asks for all three if any result is not 0. A comment has to explain that 0 means granted, which shows the number does not speak for itself. Build.VERSION_CODES.M has the value 23 and PackageManager.PERMISSION_GRANTED has the value 0, so I can put the named constants in place of the literals and the comparisons still give the same results. The only other edit is importing android.content.pm.PackageManager.

I am not reworking the flow. The cast of context to Activity and the fact that the SDK starts without waiting for the user's answer both stay as they are, and changing them is out of scope for this cleanup. The same habit of replacing literals with names applies to the binder stub's transaction codes elsewhere. No behavior changes, so a test only needs to confirm that the request still fires when any one of the three permissions is missing, fires on API 23 and above, and does not fire when all three are granted.